The playback listeners in app.ui5, PlaybackErrorListener among them, hold their UI state through an opaque type, s0.v0_2, that nothing else recognises. They should work directly with the Compose MutableState that the composables create. Then the media callbacks can update that state without an adapter.

PlaybackErrorListener keeps two fields, playingState and errorState, and its constructor takes both, all typed as s0.v0_2. In onError it sets playingState's value to false. It then calls ReaderComposables.setBooleanState on errorState with false. The type is unclear. The only thing the class uses from it is setValue, plus passing it along to setBooleanState. So the fix is a plain type swap to androidx.compose.runtime.MutableState, with no change in behaviour. Wrapping the Compose state in some bridge type would be the other option, but that keeps the opaque type alive for no gain.

The same retyping has to happen in PlaybackPreparer, PlaybackCompletionListener, CounterStepAction and RequestSubmitter. CounterStepAction and RequestSubmitter also move their callbacks to the kotlin Function0/Function2 types and Unit.INSTANCE. I still need to check that ReaderComposables.setBooleanState accepts a MutableState, and that every call site builds these listeners with Compose state. A test should check that onError leaves playingState false and passes errorState to setBooleanState with false.